When the map is dragged on the location-picking screen, a background lookup overwrites the screen's chosen location before its coordinates and address are filled in. Overlapping moves can leave a half-filled or mismatched location. The location the user confirms should always be complete and match the address shown.

Today the worker started after a camera move does `location = new MLocation()` on the activity field, then reads `aMap.getCameraPosition().target` and resolves the address. Only after that does it post `tvAddr.setText(addr[1])` and `showView(btnOk)` to the UI thread. For the whole span in between, the field points at an object that is still being filled. Anything reading it, such as a confirm tap, sees partial data. If two moves overlap, the field can end up holding one thread's coordinates beside another's address text.

My fix is to have the worker build a final local `MLocation` and publish it to `SettingLocationByMapActivity.this.location` inside the existing `runOnUiThread` block. The assignment then sits next to the address it belongs to. This matches how the map search screen now keeps its results thread-local until the UI thread takes them. I'd rather not synchronize on the field, since a lock would not keep the field and the text consistent with each other.

The new comment says only the latest move wins, but I still need to check whether an older lookup that finishes late can overwrite a newer one. A test should fire two moves in quick succession, then assert that the location's coordinates match the address text shown.